The generated LoganSquare mappers, including the one for ClawResultEntity, import JsonParser, JsonGenerator and JsonToken from a package called "unnamed". They also drive the parser and generator through single-letter methods (a, b, c, d), whose meaning is unclear at a glance. These mappers extend LoganSquare's JsonMapper, which works with Jackson's streaming types, so they should build against that standard streaming API. Parsing and serialization must behave exactly as they do now. That includes returning null for non-object input and leaving out null "data". The goal is code that compiles against the library it extends and that people can read.

Right now parse asks the parser for c(). If that is null it calls a(). If c() is not JsonToken.START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing with a(), calling parseField, and then calling b(). Serialize calls c() on the generator when writeStartAndEnd is set, a("data") before the nested entity, and d() at the end. From how these are used, the parser's c, a, b and d are most likely current token, next token, skip children and current field name. On the generator, c, a(String) and d are most likely start object, field name and end object. I have to map these carefully, because the same letter means different things on the two types: a() advances the parser, while a("data") writes a field name.

The root cause is that the mapper compiles against these oddly named types instead of Jackson core's. LoganSquare's JsonMapper probably declares parse and serialize in terms of com.fasterxml.jackson.core types, so the overrides should use them too. I could keep the "unnamed" types and bridge them with an adapter. That would add a layer with no benefit and keep the unreadable names. Switching the imports and calling getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject directly is simpler, and it matches what the loop comments already describe.

The behaviour to keep is as follows. A fresh parser with no current token gets advanced once before the START_OBJECT check. A JSON null or any other non-object value is skipped and produces null. The skipChildren after each parseField only moves past nested values that parseField left unread; for scalars it changes nothing. On the output side, "data" is written only when object.data is non-null, while "result" and "type" are always written through the converters. IntToYesNoConverter and ClawModeTypeEnumConverter are still imported from "unnamed". Their serialize methods take this generator, so their signatures probably need the same move to Jackson types; that still needs a look. The same rewrite applies to the sibling mappers (UserPojo, RecommendedBarrageListPojo, VoiceCallPojo, MachinePojo and others), which share this loop.

A test should round-trip a ClawResultEntity and cover three cases: with data present, with data null (and confirm "data" is missing from the output), and with an unknown nested key that must be skipped without breaking the fields after it. It should also check that a top-level JSON null parses to null. Finally, it should confirm that "result" and "type" survive through their converters in both directions.